The extension wrapper classes in brivenia.constant.extension still depend on the old helper locations. They import FhirExtension from the pelsanix package and call the extension read/write helpers through util.fhir.ExtensionUtil. That shared code now lives elsewhere: FhirExtension is in fhir.base, and the helpers are in fhir.type.util under the name ExtensionUtils. Until the wrappers, Gkvonlinepruefungegk among them, point at the new locations, they depend on the old packages and won't line up with the rest of the codebase. Reading and writing the sub-extensions must behave exactly as it does today.

Gkvonlinepruefungegk is a complex-extension wrapper. createExtension builds an Extension under its URL and attaches four named sub-extensions. ergebnis and errorCode go in as CodeType and pruefzifferFachdienst as StringType. timestamp is passed through as the given DateTimeType. The getters read those parts back with ExtensionUtil.readExtension, using the matching type class and name. The string getters unwrap the value, and getValueTimestamp returns the DateTimeType itself. The class also implements FhirExtension from pelsanix. All of this hangs on two imports that no longer match where the shared FHIR types live: fhir.base.FhirExtension and fhir.type.util.ExtensionUtils.

I'm treating this as a relocation and rename only. The calls used here, readExtension and addExtension, take the same arguments (type class, extension, sub-extension name, or the target extension, name and value). So in this file I swap the two imports and change every ExtensionUtil qualifier to ExtensionUtils. I'm not touching the read types, the sub-extension names or the null handling. The existing comment says pruefzifferFachdienst is added even when null, as a StringType without a value, and I want that to stay true. I considered keeping a forwarding class under the old name, but that leaves two entry points. The sibling wrappers get the same direct update, so a full switch is cleaner.

The same edit has to go into the other wrappers in this package. OnlinepruefungEgk, KbvExAwBegegnungSpezielleBegegnungsinformationen and KbvExAwUnfallZusatzinfo all use ExtensionUtil, and the last one also calls readExtensions for its List<Reference> getter. So the new ExtensionUtils needs to offer readExtensions too, and that still needs a look. I should also search for any remaining references to pelsanix.FhirExtension or util.fhir.ExtensionUtil so nothing is left compiling against the old paths.

A test should build Gkvonlinepruefungegk from known values and check that each getter returns them. Cases worth pinning down are:
- ergebnis and errorCode coming back as strings from CodeType;
- getValueTimestamp returning the same DateTimeType that was passed in;
- a null pruefzifferFachdienst still producing a sub-extension, with getValuePruefzifferFachdienst returning null.